Several Kotlin files import RxJava and javax types under short, unclear aliases such as `c`, `r_2`, `v_2` and `a_2`. Readers cannot tell a declaration's type without scrolling to the imports. The files should use the real type names so the code is readable and consistent, with no change in behaviour.

In RefreshCoordinator, `PublishSubject` is imported as `c` and `Observable` as `r_2`. So `refreshSubject` is built with `c.create<Any>()` and `observeEvents()` returns `r_2<Any>`. The same aliases, plus `f` for `Subject`, `v_2` for `Single`, `b` for `Completable`, `u_2` for `Scheduler` and `a_2` for `Provider`, appear in EventTrigger, UpdateMessageChannelImpl, FeedbackUIHandler, EvroTixManager, PopupManager and probably other files. Because an alias hides the type, a reader cannot see that `observeEvents` exposes the subject as a plain Observable. I'll drop the `as` clauses and use the plain names.

Renaming only the call sites and keeping the aliases would leave things half done. Switching to fully qualified names everywhere would be noisy. Aliases are file-local, so each file must be done completely: every `c.create`, every `r_2`/`v_2` signature and every static call like `v_2.just`. Before removing an alias, I need to check that the real name does not clash with another import in that file. Nothing changes at runtime; a successful compile plus the existing tests on these emitters is what should confirm it.